After the trending screen's view is destroyed and recreated, for example when navigating away and back, the fragment keeps working against the first view's binding. Updates then go to a dead layout. The screen should always bind to and update the view that currently exists.

TrendingFragment sets up both viewModelBinder and trendingBinding with lazy. Each is built once and then kept for the whole fragment instance. But a fragment outlives its view. When the view is torn down and inflated again, the stored DefaultViewModelBinder and the stored cast of binding still point at the first layout's binding. The requireView lambda is re-run, but it sits inside a binder that may probably keep its own binding state. trendingBinding is only a cast of the base class's binding, so keeping it stored is exactly what goes stale. I could clear the cached values in onDestroyView, but lazy offers no reset, and I would need extra nullable fields.

Plain getters avoid that. Each access casts the current binding and builds a fresh binder over the current view. The cost is a new binder object on each access. I still need to check that DefaultViewModelBinder holds no state that must last between calls. Otherwise a fresh instance each time would lose it. I also need to confirm that the base class refreshes binding every time the view is recreated. Reaching either property after the view is gone now throws through requireView or the cast, instead of quietly using the old view. A test should open the trending screen, navigate away and back, and check that view-model updates show up in the new layout.